The page model's navigation-bar fields carry misleading names. The button font size is stored as "titleSize", which is easily confused with the real title font size. The close-item and custom-item spacings are stored as right/left padding. Readers can't tell what the nav bar bridge is setting or reporting, so the names should match the JS parameter names.

Right now the nav bar bridge maps `param.navBarButtonFontSize` into `model.setTitleSize`, even though `setTitleFontSize` already exists for the title. It maps `param.customItemSpacing` into `setLeftPadding` and `param.closeItemSpacing` into `setRightPadding`. When it reports attributes, it puts `getRightPadding()` under "closeItemSpacing" and `getLeftPadding()` under "customItemSpacing". The values flow correctly, but the names point the wrong way: a "left padding" that is really the custom-item spacing invites misuse, and so does a "titleSize" that is really the button font.

I'm renaming the `PageModel` fields and accessors to buttonFontSize, customItemSpacing and closeItemSpacing. I'm updating the bridge's setter and getter calls to match. A wrapper or alias would leave both vocabularies in place, so I'm not using one. Defaults (15, 20, 20) stay the same. The Parcelable read and write order must stay identical, so only the names change there. Any other callers of the old accessors will probably break at compile time and need updating; I still need to check who reads `getTitleSize`. A test should pin down that the three params round-trip into the attribute map under the same keys and survive parceling.